The data-binding implementation classes read and write view-model fields by names that the generated base binding classes do not declare. For example, LiuNianListBinding uses `vm` where the field is `mVm`. The bindings should use the base class's field names so they compile and bind correctly.

In LiuNianListBinding, setVm stores the LiuNianViewModel into `this.vm`, sets dirty flag 0x4, and the bind pass reads `this.vm` back into a local. The adapter is already read from `this.mAdapter`. So the view model is the one field that does not follow the m-prefixed naming that YearAnalyseFragmentBinding probably declares. Neighbouring bindings have the same mismatch: ZwHomeBinding, ZwDetailBinding and TitleBarBinding use `vm` or `adapter` too. TitleBarBinding also overrides `i()` and calls `x()` where it means executeBindings and requestRebind.

The smallest fix is to point both the setter and the bind pass at `mVm`, rather than adding a shadowing `vm` field in the subclass. A shadowing field would leave the base class's `mVm` null for any code that reads it. Nothing else changes: the dirty bits, the notification and the null-guarded reads stay the same. A test should set a view model, execute pending bindings, and check that the adapter receives the view model's data list. It should also check that a null view model leaves the list empty without crashing.